The class used for image file records is called Category2 and names its fields as if it were a category: name, code, description. In fact it holds a record from the imgfile table: a description, a file name, and the extension taken from that file name. Callers compare the user's chosen image path against the field called "name". That makes it easy to compare against the wrong field. The accessors should say what they hold, so that save and state-restore logic reads correctly.

Category2 is being renamed field by field: name becomes description, code becomes fileName, and the old description becomes extension. Every caller of the old accessors has to move too. In this activity, save() decides whether to reuse the stored image or copy a new file. It does that by checking image.getName() against values[0]. onSaveInstanceState writes getName() under the key "IMGDE", and the restore path reads it back through setName(). Since name is now description, the mechanical mapping is getDescription and setDescription. The related fragments, AdminUserFragment and BusinessInfoFragment, get the same mapping. I keep that mapping rather than switching to getFileName here. That would change behaviour, and this pass is meant as a rename only.

UserUpdateActivity used getCode, so it maps to getFileName instead. The bundle keys and the "-1" sentinel stay as they are. Tests should check two things. First, a saved and restored instance state keeps the image id and the same string. Second, save() still reuses the stored id when values[0] matches the restored value, and inserts a new row when it doesn't.